In the pay grant apply screen, choosing a person for an approver node in the approver dialog does nothing. The node row stays empty, so approvers cannot be assigned. The picked user's id and name should appear on that node row.

The `getEventBus(ShareUserEvb)` subscriber only acts on selections tagged "00". Those go to the `fixedPos_Finalize_Adapter` row picker: it writes the name and `EmplID`, then calls `getUserInfo` to fill the rest of the row. Any other selection falls through and is dropped. That includes the ones the approver dialog fires, so the dialog's node list in `adapter` is never updated.

I'll add an else branch for events that carry a user name while `adapter` exists. The dialog probably sends its node row index as the event's number. I'll parse that with `Integer.parseInt`, set `AppUserID` and `AppUserName` on `adapter.brands` at that row, and call `notifyDataSetChanged()`. The null check on `adapter` covers the case where the dialog was never opened. A number that isn't numeric, or is outside the range of `brands`, would throw. I should check that the dialog always sends a valid row. A test should confirm that a "00" event still updates the finalize row, and that a named event updates only the matching approver node.